The live-course fragment gives users no way to save a course's replays for offline viewing. Students who own a course, at schools that allow downloads, need a 回放缓存 (replay cache) entry there that takes them to pick and download replays.

Today the fragment sets up its list and, when dateType calls for it, loads more. For purchased courses (buyFlag of 1) it fetches the lesson that is live now. Nothing on the page leads to replay downloading. The replay download screen is being rebuilt into a real chooser, grouped by module with checkboxes and download states, so it needs an entry point.

I look up tv_replay_cache in mContentView and make it visible only when isShowDownLoadView() allows it. Otherwise it is GONE, so schools without downloads and users who don't own the course never see it. I reuse that existing check instead of repeating the buyFlag test, so the rule stays in one place. The click goes through activity.getPresenter().payOrdercheckHasProtocal with type 3 and the course detail, probably so any protocol confirmation happens before the cache screen opens. The layout needs the tv_replay_cache view, and the presenter probably needs to route type 3 to the download activity. A test should check both visibility states and that a click reaches the presenter with type 3.